The full-screen marquee screen does not build against the current marquee view and bean: its update step fails to set the text and scale the font. It should show the saved content, speed and size the same way the marquee settings screen previews them.

Right now updateMarquee in MarqueeActivity sets the content with Kotlin property syntax, `text = bean?.content`. That only resolves if MarqueeTextView exposes a readable text property, and probably it only offers a setText method. The font size is passed as `bean?.size ?: 50f`. The settings screen converts the same field with toFloat, so size is probably an integer. Mixing an Int? with a Float fallback gives a type that sp2px does not accept.

I call setText explicitly and convert size with toFloat before the elvis, the same way MarqueeMainActivity already does. I could make the bean's size a Float instead, but the settings seekbar works in whole values from 10 to 100, so an integer field fits better. When bean is null, the fallbacks still apply: 50f for size and 10 for speed. The content becomes null.

A test should check that a bean with an integer size is scaled from the matching float value, and that a null bean uses those defaults. This file calls DensityUtils2.sp2px, while the settings screen now calls DensityUtils2.spToPx. I still need to look at which name DensityUtils2 actually provides.